The local names in isServiceRunningByUid in AppUtils are misleading. The manager variable carries a member-style "m" prefix, and the loop variable is called a process info even though it holds a RunningServiceInfo. I want the names to match what they actually hold so readers aren't misled. Behaviour must stay exactly the same.

isServiceRunningByUid gets the ActivityManager from the context and asks it for up to 200 running services. It returns true when the first service whose uid equals the argument is found. The local holding the manager is named mActivityManager. That "m" prefix conventionally marks a field, but this is a method local. The loop variable is called runningProcessInfo, yet its type is ActivityManager.RunningServiceInfo, which suggests a process list that isn't there. The plan is a plain rename to activityManager and runningServiceInfo. Nothing else about the method changes.

The 200 limit, the size check, the uid comparison and the early return all stay as they are. Both names are method-local, so no callers are affected. This fits a wider cleanup of vague or misleading local and parameter names across the project, so I keep it strictly to names. No test should be needed beyond confirming the build still compiles and the uid match still returns true.